The Oracle loader builds the event's key prefix only when the first table in process order is the current one. If that table has no fields, no prefix is built. Also, an Event whose Op is not "Populate" keeps the type left by the previous event, so its Fields are processed when they should be skipped. Both should be fixed so the loaded data is correct.

In the loop over tables, the key prefix is built inside the check for `info.length > 0`, but only when `i == 0`. When the first table in process order has no FieldInfo, nothing is ever built. Later tables then reuse a `keyValue` that is still null, or left over. The guard really wants to mean "the first table that has fields". So I test `keyValue == null` instead of the index. That needs `keyValue` to start as null for each event, which I still have to check where it is declared. A test should give an event whose first table has no fields and check that the prefix comes from the next table.

In the start-element handling for "Event", the type is set only when Op="Populate". Any other Op leaves the type of the earlier event in place, so that event's Fields are handled as if it were a populate. I call `setType(typeUndefined)` before reading Op. That way a non-Populate event always skips its Fields. A test should run a Populate event and then a different Op, and confirm the second event's Fields are skipped.